Every screen of the app, all of which extend BaseActivity, is supposed to get the mobile ads settings in place and report the AppsFlyer conversion. Nothing in the test suite checks this behaviour. What is wanted is a check that the ads settings manager is set up only once for the whole process, even as more screens open. Each newly created screen should still report one conversion with the app's AppsFlyer id and the tracking key and value from resources.

BaseActivityTest currently covers toasts posted from a worker thread, but it says nothing about the ad and conversion setup that BaseActivity performs when it is created. My understanding is that MobileAdsSettings.getInstance() holds a manager field and that ConversionReporter keeps a static list of reports, each a String array. Both need a look to confirm they are reachable from the test the way I expect. The property to lock down is that setup is idempotent. After the first activity is set up, the manager must be non-null. After a second activity is set up, it must be the very same instance, so assertSame rather than equals. Separately, conversion reporting is per screen, not one-off.

The reports list is static, so its size carries over from earlier tests in the same process. For that reason I record its size before creating the second activity, expect exactly one more entry, and check the entry at that recorded index. I don't assume an absolute count. The entry should equal the resources appsflyer_id, gpsconversionTrckingKey and gpsConversionTrackingValue, read from the second activity, in that order. Matching the typo in the key's resource name matters. The test adds imports for assertArrayEquals, assertNotNull and assertSame, plus the three classes from the unnamed package.